The live stream screen's UI state uses field names, isError and reactionsActive, that don't match the rest of the app. Other screens use hasError for failures, and the reaction particle component takes showParticles. Align the live stream state names so the screen and its reaction overlay read the same terms.

LiveStreamViewModel writes isError into its UI state from the live stream result. It sets isError to false on success, true on error, and false while loading. When a reaction batch arrives it sets reactionsActive to true, and markReactionEnded sets it back to false. Newer code such as PostDetailsUiState says hasError, and the Particles composable takes a showParticles flag and calls onFinished when its run ends. I keep the behaviour the same and only rename the fields. The success, error and loading branches and the reaction reset stay exactly as they are.

The state data class has to gain hasError and showParticles in place of the old names. Every screen that reads those fields needs a look, and showParticles is probably passed straight into Particles, with markReactionEnded wired to onFinished. A test should check that an error result sets hasError, that a non-empty reaction batch sets showParticles, and that markReactionEnded clears it.